The start-up tests each build the main screen by hand and wait for its bottom tabs to appear. The same wait for whatever activity a screen launches is also repeated. The home screen needs a new set of tests (banner, ticker, grids, shop tabs opening their ads). Writing that boilerplate again in every test would be noisy and error-prone. These steps should be shared by all tests built on the common shop test base.

Today StartTest creates MainActivity through Robolectric.buildActivity with an intent, calls setup, then waits via waitFor until R.id.MainBottom is visible. It does this in three places, and each copy is only slightly different. Catching the next launched activity is also written out by hand with a one-element Intent array around shadowOf(...).getNextStartedActivity(). The new home tests need both steps over and over: open main, then check the intent each click fires. I'll put two static helpers in the abstract base next to waitFor. One starts main from a given intent and returns it once the tabs show. The other polls until an activity has started something and returns that intent.

The helpers take the intent as a parameter and don't build one themselves. That way StartTest can still pass the splash's "version" extra, or the intent the welcome screen produced. The started helper keeps the array trick so the lambda can store the intent it finds. Because getNextStartedActivity consumes the intent, each call returns a different launch. The StartTest callers should switch over, and the imports that only they used probably need a look. The tests should confirm that main still shows its tabs, and that the URLs of opened ads match.